ContentSharingActivity's onCreate is full of explicit casts on findViewById results: the toolbar passed to setSupportActionBar, the PowerfulActionMode, the TabLayout and the ViewPager. The casts are redundant and add noise, and an import is kept only so one of them compiles. The other activities and helpers are being tidied the same way, and this one should match, with no change in behavior.

Right now onCreate casts each findViewById result to its concrete type before using it: Toolbar for setSupportActionBar, PowerfulActionMode for the actionMode field, and TabLayout and ViewPager for the locals. findViewById on an activity is generic in the androidx stack and infers its return type from the assignment target or parameter, so these casts do nothing. The Toolbar import exists only for the cast inside the setSupportActionBar call. Once that cast goes, nothing else needs the import, so I drop it too. FileExplorerActivity keeps its Toolbar import because it still declares a Toolbar local, and that is fine.

For the toolbar I pass findViewById directly instead of adding a local. Inference through the setSupportActionBar parameter should resolve to Toolbar, and I need to confirm it compiles without ambiguity. The ids and the view types in activity_content_sharing stay the same, so runtime behavior is identical. A wrong view type would still fail with a ClassCastException at the same spot. No new test is needed: a clean build plus the existing launch of this screen, with the toolbar, close icon, tabs and action mode appearing as before, covers it.